The restore screen's message time-range spinner is still fed a plain list of label strings. The restore manager now models time ranges as structured restore buckets, with a selected index. The spinner should take those buckets directly, so the messages section keeps showing a selectable time range after the manager's rework.

Right now `setupTimeRangeSpinner` in `RestoreActionView` takes an `ArrayList<String>` and hands it to `TimeRangeAdapter`. `RestoreFragment` fills that list from `getTimeRangeOptions()` and the position from `getSelectedTimeRangePosition()`. Those calls are going away as the fragment moves to `getBuckets()` and `getSelectedIndex()`, next to `getRestoreModel()` and `getMessageSource()`. So the parameter has to become `ArrayList<RestoreBucket>`, and I add the import. I could map buckets back to strings in the fragment, but that discards the typed data the adapter will probably want for labels. It also keeps two representations of the same ranges alive.

`TimeRangeAdapter` still needs a look: its constructor and item rendering must accept `RestoreBucket` instead of `String`. The method's run-once guard is unchanged, so any later call is ignored while an adapter exists. The caller only invokes this when `getSelectedBucket()` is non-null. A test should check that the bucket list populates the spinner in order and that the passed index is the initial selection.